The permission callbacks in the app.audio package are being reorganised under new class names, and the old library and recording callback classes go away. This audio bottom-sheet dialog still refers to the old classes, so it will no longer build. It has to keep working as before: after the user grants a missing permission, the library opens or recording starts.

Today, when the library option is tapped and StoragePermissions.hasStoragePermission fails, the dialog calls controller.panelModel.requestPermissions with a LibraryPermissionCallback built around the AudioTrackController. When the record option is tapped and checkSelfPermission for "android.permission.RECORD_AUDIO" is not 0, it calls controller.panelState.requestPermissions with a RecordPermissionCallback. Both classes are being replaced elsewhere in app.audio, so the imports and the two constructor calls have to move to the replacements. Each replacement still takes the controller, which fits how the dialog already creates them.

The library path gets AddAudioCallback and the record path gets SelectAudioCallback. The names do not obviously match the old roles, so I still need to check that the first one ends in controller.openLibrary() and the second in controller.startRecording(). The same goes for denial handling. Leaving the two requestPermissions receivers, panelModel and panelState, as they are is a little unclear, but it is not part of this rename. A test should deny and then grant each permission and assert that openLibrary or startRecording runs exactly once. It should also check that the sheet still closes after each click.